The "open product" bottom sheet appears empty. Its launch block and its observer of the view model's data both do nothing, so no credit or deposit products are ever loaded or shown. Users should see the catalogue, for example a "Credits" section whose entries open the product's details.

Right now onCreateView inflates the binding, starts a lifecycleScope coroutine with an empty body, and observes viewModel.data with an empty lambda. Nothing triggers the product fetch and nothing renders what comes back. That fits a blank sheet. Elsewhere, collectProducts is being changed to combine the deposits and credits results into a single DataState holding Products, or an ErrorState if either call failed. So the observer will get one value it can render or turn into an error. I'll start the load from the launch block with CreditLoadCoroutine, bound to this sheet. I'll handle each observed value with UiCallbackLambda, passing the fragment and a case number of 7, so the rendering reuses that existing callback instead of new inline code here. What the number selects is unclear, so it needs a look.

The observer should be tied to viewLifecycleOwner, as it already is. The launch is tied to the fragment's lifecycleScope, not the view's, and that probably deserves a second look. A test should open MyBankActivity with the open-products extra and check that llMain contains "Credits". It should also click the first credit row and expect ProductInfoActivity to start with a product id of 11, with no recorded crashes.